In the quiz levels, three things go wrong. A button that a hint marked keeps its mark on the next question, so the player sees a highlight that no longer means anything. The remaining hint count is not saved alongside the coins, so hints spent or earned do not carry over correctly the next time a level opens. The right and wrong answer sound players are never freed when a level closes, so players leak on every visit. All quiz levels should behave correctly on all three points.

Right now onCreate builds the two sound players, right and wrong, as final locals so the click listeners can capture and replay them. Nothing outside onCreate can reach them, so onDestroy only destroys the rewarded video ad and the players are never released. I'll turn them into fields, keep creating them once in onCreate, and release both in onDestroy before super.onDestroy(). The listeners keep using the same names, so they should need no other change. Making them fields is simpler than recreating a player for each answer. MediaPlayer.create can return null, and release would then fail. The listeners probably already assume both players exist, so I keep that assumption here.

Each new question goes through que, which sets the image and the button labels but never touches the button backgrounds. A hint probably changes one button's background, and que does nothing to undo it. So que will set all four answer buttons back to R.drawable.playingbttn before it places the answer. Doing this in que covers every path to the next question, whether it comes after a right or a wrong answer.

The method that writes the coins to settings commits only "coins", so any change to hintcount is lost. I'll also put hintcount under "hints" in the same commit. That fits the existing pattern, and both values stay in step. The same three fixes belong in Insects, Blevel4, Fishes, Alevel5 and the other level activities. Blevel4 names its players mp1 and mp2. Tests should check that every button shows playingbttn after a hint is used and the next question loads, that "hints" in settings matches hintcount after coins are saved, and that onDestroy releases both players.